The Amazon interstitial adapter always asks for test ads, so production never gets real Amazon interstitials. When the app key is refused or the load request fails, it also goes silent and never tells MoPub. The mediation layer then waits for an answer that never comes instead of moving on. Live ads should be requested, and each failure should be reported as a failure.

Right now the interstitial's load path calls AdRegistration.enableTesting(true) next to enableLogging(true), so every request is a test request. Two failure paths then return without touching mInterstitialListener. One is the IllegalArgumentException catch around setting the app key, which only logs. The other is the else branch after the load request, which logs "Ad load request FAILED". In both cases MoPub gets neither loaded nor failed. I'll turn testing off, and on each silent path I'll call onInterstitialFailed with a code that fits the cause. A refused key is ADAPTER_CONFIGURATION_ERROR, and a load request that is not accepted is NETWORK_NO_FILL. Other exceptions still propagate as they do today, and I'm leaving that alone.

The banner adapter has the same testing flag and a silent catch too, though its catch takes any Exception, so it gets the same treatment. It also should drop the previous load's layout from the content view before adding a new one. In the tests, the refused-key case should now expect one ADAPTER_CONFIGURATION_ERROR report from each adapter, with both IllegalArgumentException logs still present. The tests should also assert that loading leaves AdRegistration.testing false, even when it starts out true.